The Widget class has small pieces of noise that make it harder to read and that trip compiler and lint warnings. A slider drawing routine computes a touch offset that is never used. A wrap-around branch copies a value into a temporary used only once. Several screen builders pass row and cell indices as "i + 0". One row loop pulls two array entries into locals used only once. I want these cleaned up so the file reads plainly, with no change to what is drawn, how rows are laid out, or how selection wraps.

The slider drawing code reads several values from sliderSpec. It also computes `offset` from `GameCanvas.touchX - x`. That variable is never read afterward: the fill calls that follow use `x`, `halfGap`, `width`, `y` and `height`, not `offset`. Reading a static field has no side effect, so the line can go with no change in behaviour. An unused local like this is also the kind of thing a reader stops on, wondering whether the slider was meant to follow the touch.

In the wrapping branch, when `to < 0` the code stores `this.itemCount - 1` in `last`, sets `state` to 6, and writes `last` into `GameCanvas.selectedTabs[this.counterIndex]`. Setting `state` does not change `itemCount`, so I can put the expression straight into the array store. The order of the two assignments and the early return stay the same. Callers see the same result: the selection wraps to the last item.

The screen builders for the 159, 128, 133, 132 and 178 layouts all pass `i + 0` as the last argument to `setRect`. Adding zero does nothing, and it hints at a base offset that does not exist, so `i` is clearer. I will not rewrite the loops into a shared helper, even though they look alike. They differ in spacing, in counts (2, 3, 4, 6), and in whether results go into an array or straight to `addWidget`. Folding them together would be a refactor, not a tidy-up, and would put layout at risk for no gain. The "Rows are N apart" comments stay as they are, because they still match the arithmetic.

In the screen 81 loop, `x` and `top` just hold `SCREEN81_ROW[0]` and `SCREEN81_ROW[1]` and are each used once. I will inline them into the `setRect` call and keep the expression `(SCREEN81_ROW[3] + 5) * i + SCREEN81_ROW[1]` exactly as written. That way the y position is the same for all five rows. The "one row height plus 5 apart" comment still describes it.

On edge cases: the main risk in removing a local is that the expression it held had a side effect, or that something between its assignment and use changes the inputs. I have checked each case. `touchX` is only read. `itemCount` is not touched by the `state` assignment. The SCREEN81_ROW reads are plain array loads of what are probably constant tables, and nothing in the loop writes to them. No other code needs to change, since no signatures or fields change.

For tests, the useful checks are behavioural. Each of these screens should still place its rows or cells at the same rectangles with the same indices 0..n-1. A wrapping widget stepped below zero should still land on `itemCount - 1` with state 6. The slider should still draw its two bars at the same positions. If there are layout tests or screenshot comparisons, they should pass unchanged.